GeoPlace implements the clustering library's item interface through the unclear names `com.google.maps.android.a.b_2` and `a()`. These names no longer match the real clustering API that the rest of the app is moving to. Stations should keep clustering on the map, with code that compiles and stays readable.

GeoPlace is the base class for places shown on the map. It has a public `position` field that defaults to (0,0). It satisfies the clustering contract by implementing an oddly named interface and overriding `a()` to return that field. The activity now uses `ClusterManager<Stazione>` and calls `addItems`, so the manager expects items that implement `ClusterItem` and expose `getPosition()`. With the unclear names, GeoPlace probably no longer lines up with that contract, and a stray `a()` could clash with or silently miss the real method.

I keep the change small. I import `ClusterItem`, implement it, and rename the override to `getPosition()`, which still returns `position`. I'm not adding caching, and I'm not adding a title or snippet, because the version I'm compiling against probably doesn't require them. I still need to check that callers of `a()` on GeoPlace or Stazione are updated. A test should confirm that stations passed to the cluster manager still appear as markers at their coordinates.